The deck API client still reaches the deck identifier through a nested `info` object on `DeckConfig` (`deck.info.id`). The deck model now exposes the id directly on the config, and callers such as the reading flow now look decks up as `DeckConfig` entries from a catalog. Update the client so that package downloads, coin unlocks, unlock requests and the "not downloadable" failure message all use the deck's own id. These paths should build against the current deck model and keep hitting the same per-deck endpoints.

Right now `DeckApiClient` takes a `DeckConfig` in several places and reads the deck id as `deck.info.id`. It does this when it builds the "Deck ... is not downloadable." message passed to `Preconditions.fail`. It does the same in `openPackageConnection` for the `/decks/{id}/package` URL, in `unlockDeckWithCoins` for `deckId`, and in `performUnlockRequest` for the `/decks/{id}/unlock` POST. The reading flow controller now works with `DeckConfig` from `DeckCatalog.findById`. It wraps `deck.id` in a `DeckId` when it needs one, so the id on the config is a plain string field. The nested `info` path no longer fits that model. I'll read `deck.id` at each of these four sites and leave the rest alone: connection setup, request method, timeouts, retry flag and the `isConfigured` check.

I considered converting through a `DeckId` here as the controller does. That adds nothing, because the client only concatenates the id into a string. I still need to search the rest of the project for other `deck.info` readers on `DeckConfig` that would break in the same way. I also need to check whether `deck.id` can ever be null or empty, since a null would produce "/decks/null/package". A test should pin down the resolved URLs for package and unlock using a known deck id. It should also cover the not-downloadable failure message text.